Controllers inflate their layouts through the separate app.resources.LayoutIds constant table instead of the module's own generated R class. This extra indirection must be kept in sync with the layouts. Inflation should reference the library's R.layout entries directly, so layout lookups resolve against the module's own resources.

SlidingDrawerController opens its CoreSearchQueryHelper in onCreate and then calls inflateView(LayoutIds.sliding_drawer_layout), where LayoutIds is imported from app.resources. That table duplicates what the module's generated R class already provides. I am moving the controllers to com.selvimex.core.android.R and using R.layout.sliding_drawer_layout. I am not swapping in some other wrapper class, because a direct R reference fails at compile time if the layout is missing. For this file that means dropping the LayoutIds import and importing R. The query helper setup and its ordering comment stay as they are.

The same move is needed in the other controllers that inflate through LayoutIds, and each should reference its layout by the same name under R.layout. Any remaining LayoutIds users, and whether that class is still needed at all, still need a look. A test should confirm that onCreate inflates the sliding drawer layout without error and still obtains the query helper.